When an offer has an empty image link, its row in the offers list can show the image of whatever offer that recycled row displayed before. Offers without an image should show no stale picture, so users aren't misled about which image belongs to which offer.

Right now onBindViewHolder in All_Offers_Adapter reads getOffer_Img() and, only when it is non-empty, starts a Glide load into holder.subject_img, with the raw loading resource as thumbnail and a zoom-in transition. When the link is empty nothing happens at all. RecyclerView reuses holders, so the ImageView keeps the drawable from its last binding, and any load still in flight for the previous row can finish into it too. I'll add an else branch that calls Glide.with(context).clear(holder.subject_img). I prefer that to setting the image to null myself, because clear also cancels a pending request tied to the view. I'll update the comment above the check to match.

The same unguarded empty-link pattern sits in the products, main category and filter result adapters, so they get the identical else branch. Other adapters probably need a look too. A test should bind a holder with a valid URL, rebind it to an item with an empty link, and check that the ImageView ends up with no drawable and no pending request.